Our SWT focus events hold on to a raw SWT FocusEvent that nothing reads. To build one, SWTChoice and SWTTextField wrap the generic SWT Event in a new FocusEvent. That is needless allocation and coupling. Focus events should carry only the component that is their source.

Today SWTFocusEvent takes a FocusEvent plus a source and keeps both in fields. Only the source seems to matter for IFocusEvent. Its callers pay for that unused field. SWTChoice, in its handleEvent branch for SWT.FocusIn and SWT.FocusOut, builds new FocusEvent(e) out of the untyped Event just to feed the constructor. SWTTextField does the same. SWTFocusListener passes through the FocusEvent it receives. I'll cut the constructor down to the source alone rather than keep the old two-argument form next to it. A leftover overload would only invite more callers to wrap events for no reason.

Everything else has to follow. That means each call site in SWTChoice, SWTTextField and SWTFocusListener, plus the now-unused FocusEvent imports. SWTWindowEvent has the same kind of dead ShellEvent field, so I'll drop it there too. Its constructor signature stays. I still need to check that nothing else in the project builds SWTFocusEvent with two arguments. A test should confirm that listeners still receive focusGained and focusLost events whose source is the SWT component.